The feedback screen no longer compiles against the newer picture-selector library. That library moved PictureSelector to a different package and renamed the call that reads the picked images from the result Intent. Feedback photo uploads need to work again on the current library, behaving as before.

FeedbackActivity imports com.luck.picture.lib.PictureSelector and, in its result handling, calls PictureSelector.obtainMultipleResult(data) when requestCode is 188. It then uploads only the first item's compressed path through NetData.runAction_UpPic with user and uppictype. After the library upgrade, the class lives under com.luck.picture.lib.basic, and the result accessor is obtainSelectorList. Both the import and the call break.

I'll make the minimal substitution: change the import and switch to obtainSelectorList(data). Request code 188, the get(0) choice and getCompressPath stay exactly as they are. I'm not restructuring the upload, though I should confirm the new accessor still fills the compressed path when compression is enabled. If it doesn't, the upload gets a null path. The same rename is needed in the other screens that pick images, such as AddAfterSaleActivity, EditMyInforActivity, OrderCommentDetailActivity and AddBaitiao2Activity. A quick test should select one image and check that the compressed path reaches the upload call.